DistributionItemPresenterFactory is typed against classes with unclear names (b_2, a_2 and f_2 from the c.c, d.a and com.hxb.library.b packages) instead of the standard Dagger factory, javax.inject provider and the library's app manager types. That makes the class hard to read and probably prevents it from being used wherever the rest of the dependency graph expects standard providers and factories. The factory should accept and expose the standard types, and otherwise build the presenter exactly as it does now. The same applies to the other presenter factories.

Right now the factory implements b_2<DistributionItemPresenter>. It holds six a_2<...> fields for the model, view, error handler, application, image loader and app manager, and the app manager's type is f_2. The constructor and the static create() take the same six a_2 parameters. get() builds the presenter from the model and the view, and the class comment says four more dependencies are then set as fields. Nothing in those signatures says what b_2, a_2 or f_2 are. The roles are plain, though: the class is a Dagger-style factory, the fields are providers, and the last dependency is the app manager. Callers built around dagger.internal.Factory and javax.inject.Provider will probably not accept these types, and a reader has to guess what each one means.

The fix I want is to use the real types directly. The class implements Factory<DistributionItemPresenter>, every field and parameter becomes Provider<...>, and the app manager becomes com.hxb.library.integration.AppManager. I considered wrapping the standard types in adapters to the existing a_2/b_2 shapes, but that keeps the unclear names alive and adds a layer for no gain. Swapping the types in place is the smallest change that makes the signatures honest. The three old imports go, and the three new ones are added.

The body of get() should need no edits if it only calls get() on each provider. Provider exposes a get() method, so those calls should still resolve. I still need to check get(), which returns the new DistributionItemPresenter(model, view) directly and sets none of the four fields, to confirm it calls nothing specific to a_2 and that the presenter's app manager field is typed as AppManager and not f_2. If that field uses f_2, the presenter class changes too. The same swap is needed in MainPresenterFactory, UserManagementPresenterFactory and SettingPresenterFactory, and probably in other factories across the modules. Every caller of create() or of these constructors must then pass Provider instances. I also need to check the components and modules that wire these factories, to see whether they still hand over a_2 objects.

A test should call create() with simple Provider stubs and then call get(). It should check that the presenter receives the stubbed model and view. It should also confirm that constructing the factory calls no provider, since the constructor only stores them.